In the tab strip, the default colorizer's divider-color setter is called `setDividerColors2`, while the strip's own method and the indicator setter use plain names. The odd suffix is confusing to read and maintain. Rename it to match, with no change in behavior.

SlidingTabStrip has a nested colorizer with `setIndicatorColors` and a divider setter named `setDividerColors2`. That setter only stores its varargs into `dividerColors`. It is called in two places: from the constructor, with the theme foreground color at alpha 0x20, and from the strip's own `setDividerColors(int...)`, which also clears `customTabColorizer` and calls `invalidate()`. The "2" suffix is unclear and breaks the naming pattern next to `setIndicatorColors`. I'll rename the setter to `setDividerColors` and update both call sites.

The outer and inner methods end up with the same name, but they belong to different classes. The outer one calls it on `defaultTabColorizer` explicitly, so it does not recurse into itself. The varargs call with a single int in the constructor still resolves as before.

The method is package-private on a nested class, so other callers in the package are unlikely, but I still need to check for any remaining `setDividerColors2` references. A test should confirm that setting divider colors on the strip is still reflected in the colorizer's divider color for a given position.